The story viewer pager side effects are named ScrollToNextPage and ScrollToPrevPage. Those names describe a mechanism, not the intent, which is moving to the neighbouring user's stories. Rename them to express navigation intent so the pager model reads clearly wherever it is handled.

Today the sealed class StoryViewerHomePagerSideEffect has two objects, ScrollToNextPage and ScrollToPrevPage. NextStoryUpdate and PrevStoryUpdate post these when a user story is at its last or first story. collectPagerSideEffects marks the effect handled and then branches on it. The next-page branch launches animateScrollToPage so that collection is not blocked. The prev-page branch checks pagerState.canScrollBackward before animating back. The "scroll" wording ties the intent to how the pager happens to fulfil it, so I am renaming both objects to NavigateToNextPage and NavigateToPrevPage.

This is a pure rename. The handler's behaviour stays the same, including the canScrollBackward guard and the launch-not-block pattern. Every reference must move together: the sealed class, the two when branches here, both transformers, and their header comments, which mention the old names. Since the old objects go away, the project compiles only if nothing still refers to the old names, so I will search the project for leftovers, probably in tests too. A test should confirm that posting each effect still drives the pager forward or backward as before.